When a walking route is drawn on the map a second time with the same overlay, the previous route line and its end marker stay on the map. Clearing the overlay then removes only the latest ones, so old routes pile up as leftover lines and markers. Clearing should remove everything the overlay has ever drawn.

Right now each draw in WalkRouteOverlay builds the options and assigns map.addPolyline(options) to the single polyline field, and it assigns map.addMarker(endMarkerOptions) to endMarker. A second draw overwrites both references without removing the old map objects. The remove path only calls remove on the current polyline, the current endMarker (probably, in the part below), and whatever is in stepMarkers. The old line and end marker become orphans that the overlay can no longer reach.

One option is to remove the old polyline and end marker before redrawing, but that changes what the map shows between draws, and callers may rely on that. The smaller fix keeps the current drawing behaviour and only keeps track of what was drawn. Before replacing polyline I push the old one into a new earlierPolylines list. Before replacing endMarker I push the old one into stepMarkers, which the removal loop already covers. The removal step then iterates earlierPolylines, removes each line, and clears the list so a later clear doesn't touch stale objects. A test should draw twice, clear, and check that no polyline or marker stays on the map. It should also check that a single draw and clear still leaves nothing behind.